The network callbacks in RechargeFragment's loadOperators still use the project's own ApiCall, ApiCallback and ApiResponse wrappers around an ApiResponseBody. Sibling fragments are moving onto Retrofit's standard call and callback types with Gson JSON bodies. Operator loading should run on the same standard types, so it matches the rest of the networking code and no longer depends on the homegrown wrapper.

Today loadOperators picks either getOperators or getDthOperators depending on whether the service is "Prepaid". It enqueues the result with an ApiCallback<ApiResponseBody>. onResponse checks isSuccessful and then parses the body as a string. onFailure dismisses the progress dialog and shows the localized error message. The problem is only one of types: the call is declared through the custom wrapper, while the API interface is probably being changed to return Retrofit Call<JsonObject>. That would make this declaration and the callback signatures mismatch. I want to switch the local variable to Call<JsonObject>, the anonymous class to Callback<JsonObject>, and both overrides to Retrofit's Call and Response. I also need the Gson and retrofit2 imports. I could keep a thin adapter around the wrapper types, but the other fragments are dropping them too, so a one-off adapter would only be clutter.

The callback bodies stay as they are. Calling String.valueOf on a JsonObject gives its JSON text, so the existing JSONObject parsing should still work. A null body still becomes "null" and falls into the catch path. The comment's rule still holds: every branch has to dismiss the dialog with no early return. A test should check, for both the Prepaid and the DTH call, that the dialog is dismissed on success, on a non-success response, on a null body, and on failure.